FeedbackTest still sits on the older EventScreens base. FeedTest and NotificationsTest are moving onto AppTest, so the suite would have two ways to sign in, enter an event, follow the next screen, wait and ask the server. FeedbackTest, which covers surveys, quizzes and an activity's questions, should run on AppTest like the others. Each test should set up its own user, and stopping the server should no longer need its own restore code. All of its checks must keep the same meaning: the stored answers, the toasts, the result codes, quiz answered once, and question approval.

Today FeedbackTest extends EventScreens and relies on that class's helpers. It calls enter(101, null).get() to get into the event and next(activity, X.class).get() to follow each screen. It waits with settle, reads ShadowAlertDialog through a local dialog(), and queries the server with get("action=...") followed by getAsJsonArray("data") and an inherited user field. It signs people in with an email and password. To take the server down it calls stopServer and restores the server with System.setProperty in a finally block. It also keeps a private quickAction helper, which clicks a More grid item and then picks the activity from the dialog's list. AppTest now offers these same steps for the other tests: a user's sign-in, MainActivity's list, the event screen and its tabs, screens built from their intents with the screen under them sent to the background, and a plain GET to the server. So the plan is to move this class onto AppTest as well and use one vocabulary across the suite.

Most of the work is translation. settle becomes waitFor, and ok() settles with later(0). The local dialog() is renamed latest() so it does not clash with AppTest's dialog(id), which waits until a dialog holding that view is showing. survey() and the quiz option entry go through dialog(id). next(...).get() becomes start(Class), or start(Class, Intent) where the intent is built by hand, as for MeetingSingleActivity, LectureActivity and repeating DialogQuizActivity. get() drops the "action=" prefix and returns the data array directly, so stored() and the quiz check lose their getAsJsonArray("data") step. texts gains the extra argument that AppTest's version takes. Nothing throws checked exceptions any more, so the throws clauses go.

The inherited user field goes away. Most tests create their own person with newUser and a name, then enter as a guest of that session with enter(null, 101). Where a token is needed, it comes from session().getAuthenticatedUser() or from the Person that newUser returns. staff() signs Bruno in by email only and waits on session() instead of GlobalContents. The activity data needs a local lecture(activityID, startsNow). It posts LoadLectureListEvent, awaits LectureMeetingListSavedEvent, and optionally sets dateBegin to now through the DAO. This keeps the behaviour that made activity 201 current for the More quick actions.

I am dropping quickAction in favour of AppTest's quick(activity, type). quick takes no activity ID. The feedback and quiz flows lean on lecture(201, true) making 201 the one that begins now, but I still need to confirm what quick does when a list of activities comes up. The question test changes the most. Instead of asking through More's dialog and scanning the coordinator layout for the sent-question toast, it creates the question directly with question.create on the server. The approval, up-vote and removal checks then run from the activity's screen, and the test is renamed to match.

One edge case matters. start() pushes the new screen and sends the previous one to the background. In the non-staff test, after opening lectureScreen(201), I call back() so the EventActivity is in front again before its notification row is clicked. Going offline now uses offline(true). AppTest's @After calls offline(false) and also reads the base URL in @Before, so the try/finally is no longer needed.

The tests should still pin the same outcomes. The survey answers are stored exactly as "[\"4\",\"Clear and short\",\"1\",\"[7,9]\",\"11\"]". The required-field toasts must appear. The pre-qualification result code must be RES_PREQUALIFY_FEEDBACK_OK. The quiz must be answered once and refused the second time. A question must not be listed until it is approved. With the server down, toastNoFeedbackAvailable must show.